The test of the new-home track list's search window only checks two cases. One is that picking 阳光花园 lists no viewings. The other is that emptying the 楼盘 box and pressing 确定 lists everything again. It never checks that picking a project which does have a viewing narrows the list to exactly that viewing. A filter that returned nothing, or ignored the pick, could still pass. The test should also cover a second community, 锦绣华庭, found by typing part of its name, and show that only its one viewing is listed.

Right now anEmptiedProjectBoxNoLongerNarrowsTheList creates two looks, 待审核 and 待打卡, and signs in as 13800000003. It opens NewHouseTrackActivity and loops over 阳光花园 and then null. On each pass it opens the search popup from R.id.message and types "阳光" or nothing into edt_community_name. It taps the matching entry in list_searched_community, confirms, and expects 0 rows or 2 rows after the footer is taken off. A zero count for a named project proves little, because the filter could simply drop everything.

I will add a third look, 待确认, and move it into a different community. I do this by updating its new_looks record in the server store with community_id "2" and community_name "锦绣华庭". That is cheaper than wiring up another fixture path. The loop then gets 锦绣华庭 between 阳光花园 and null. The typed text becomes the first two characters of the project name, which keeps "阳光" for 阳光花园 and gives "锦绣" for the new one. So the search list is still matched on a partial entry. The expected counts become 3 when the box is emptied, 1 for 锦绣华庭 and 0 for 阳光花园.

The order matters. Running 锦绣华庭 after 阳光花园 and before the empty pass shows that picking a different project replaces the earlier pick. It also shows that emptying the box afterwards really removes the narrowing. The 锦绣华庭 case probably also needs the community to exist in the store's community search data, or withText will find nothing to tap. The listing-tool tests now count 6 communities instead of 4, which points to the shared community fixtures having grown. So that is probably already in place, but it still needs a look. I will update the javadoc to describe all three cases.